ArticleItem keeps a post's content id in a field called title, while the real headline sits in author. Every caller that needs the id reads getTitle(), which is misleading and invites someone to show the id as a headline. The id should be reachable under a name that says what it is.

Right now ArticleItem's title field holds the server's content_id. The article() builder in ItimesApi calls setTitle(json.getString("content_id")), and its comment states the convention outright: title is the content id and author is the headline. Readers follow that convention. AppActions matches contentId against getTitle(). BookMarkDetailsPage passes getTitle() to fetchSlides, fetchPostDetail, likePost and PhotoAlbumAdapter. ActivityFeedAdapter keys BookmarkCache.likeCounts and commentCounts by getTitle(). None of these actually want a title.

I am only renaming the field and its accessors to contentId and leaving the stored value alone. Moving the headline out of author as well would be a much wider reshuffle, so that stays out of scope. The default stays the empty string. Because this is a pure rename, every getTitle and setTitle call across the project has to move, and the comment in ItimesApi should drop the "title = content id" part. The compiler will catch any caller I miss. A test should check that article() puts content_id into getContentId() and still puts the JSON title into author.